HTTP response handlers throughout the app, including PerceptionFragment's scene-switch reply, pick out which request they are handling by bare integer codes such as 11. These numbers are opaque, easy to mistype and can drift away from the request side. Handlers should refer to requests by meaningful names instead.

In PerceptionFragment.onHttpResponse the switch on cmd matches the scene-switch reply with the literal 11. HomeFragment uses the same literal for the same reply. Other screens do the same with 1, 3, 7, 23, 25, 28, 30, 38 and 39. The request code only appears as a number, so a reader cannot tell which endpoint it means. If a code is ever renumbered, nothing would catch the mismatch.

Named command constants live under com.beldelix.app.net.URL.CMD, so I'll switch the case to CMD.user_setscene and import CMD. I'm not adding a local constant in each class, because that would just spread the duplication around. The constant has to be a compile-time int so it stays legal as a case label. I need to confirm that CMD.user_setscene really equals 11 so the behaviour doesn't change. The body, where an ecode of "0" means success and anything else toasts a failure, stays as it is. The same substitution goes into the other handlers. A check should confirm that each constant equals the old literal.